The animation listeners and runnables that drive the purchase bar still read the activity's old `binding` field. The activity now exposes its data binding as `mViewDataBinding`, so these callers need to use that name. Otherwise they no longer match the activity and the slide-in animation cannot reach its layout.

ViewSlideInListener reads `this.activity.binding` in both onAnimationStart and onAnimationEnd, then uses it to reach `thirdLayout`. The null branch already reports the property as "mViewDataBinding" through Intrinsics, so the error text matches the new name. Only the field access is out of step with the activity, which probably now stores the binding as `mViewDataBinding`. I point both reads at `this.activity.mViewDataBinding` and leave the null check and the offset and visibility handling as they are. I am not adding an accessor, because the sibling callers read the binding as a field too.

The same rename reaches ViewSlideOutListener, AdsStateRunnable, AnimationChainListener and PayBarRefresher. Some fields read in those callers and in MainTabListener also become getters: getPayHideAnimation, getPurchaseAdapter, getProductItems and getWebView. A test should confirm that the slide-in still makes thirdLayout visible at start and calls offsetTopAndBottom(0) at end once the binding is set.